CategroyFragment still imports JsonCallback and StringUtils from old package paths and logs through an unclearly named e_2 helper. The other screens are moving to the shared app.network and app.util packages and Orhanobut's Logger. This fragment should match them so the module builds and logs consistently.

Right now CategroyFragment pulls JsonCallback from com.app.network and StringUtils from com.app.common.util.text. In the goods-list onSuccess callback it logs the raw response with e_2.e(response) before calling hideEmpty(). MeCallFragment, ProductDetailActivity, RealNameActivity and PutGoodActivity are switching to app.network.JsonCallback, app.util.StringUtils and com.orhanobut.logger.Logger in the same effort. If this file keeps the old paths, it will probably stop compiling once those locations go away. The simplest fix is to point the imports at the new packages and replace e_2.e with Logger.e. The class names are unchanged, so plain imports are enough and the "as" aliases used in some other files are not needed here.

The onSuccess flow itself stays the same: log the response, hide the empty view, then let finishLoading decide whether to show it again. I still need to check that Logger.e accepts a nullable Response object rather than only a message string, since it is passed the same way in ProductDetailActivity. Other leftover uses of e_2 in the module also need a look. The main test is a clean module build. A smoke check of the category list should confirm that a successful first page, an empty first page and a failing first page still toggle the empty view as before.